The output settings screen uses unclear helpers, h() and H(), to get its context and resources, and it overrides a visibility method, setVisibleToUser, that the fragment framework does not appear to call. The same pattern shows up in the fluid, energy and service-testing screens. The result is that the screen's work on becoming visible (marking itself loaded and refreshing the zero/span unit labels) may never run. Its spinners and resource lookups also depend on helpers nobody can vouch for. Please move these screens onto the standard fragment calls so their visibility handling and lookups behave predictably.

Right now OutputFragment builds every SpinnerAdapter2 with h() as its context: the data source, alarm type, digital measurement, error, function, alarm state, baud rate, stop bits, parity and analog adapters. It also resolves dataSourceName through H().getString(digtalOutputName). Its visibility hook overrides setVisibleToUser. That hook passes the flag on to super, calls setLoaded, and calls updateZeroSpanUnits when the fragment becomes visible. From their names alone I can't tell what h(), H() or setVisibleToUser are, or what they are meant to return. The sibling fragments have the same problem. FluidFragment, EnergyFragment and TransmitterServiceTestingFragment override an equally unclear F1 and also use h() and H().

The real need is the visibility callback. The ViewPager-style machinery tells a fragment it is visible through setUserVisibleHint. If setVisibleToUser is only a BaseFragment method that nothing in the framework invokes, the override here probably never fires. That would leave the fragment unmarked as loaded and the zero/span units stale. Overriding setUserVisibleHint puts this logic on the path the framework actually drives. The override keeps the same three steps: super, setLoaded, and the conditional updateZeroSpanUnits.

The context and resource lookups should go through getActivity() and getResources(). I'm not adding a wrapper around them because they are the standard Fragment accessors, and extra indirection is exactly what made this code hard to read. dataSourceName is still the resource text of the chosen entry, so unit labels looked up by that text keep working, as long as getResources() returns the same strings H() did. That seems likely, but I'd confirm it.

There are edge cases to watch. getActivity() returns null once the fragment is detached. getResources() throws if the fragment isn't attached. The adapter setup and setSpDataSourceValue therefore have to run only while attached. I expect they do, since they build views, but I want to check the call sites. setUserVisibleHint can also be called before onCreateView, so setLoaded and updateZeroSpanUnits need to tolerate views that don't exist yet. That is no riskier than today if the old hook was really wired up, and it is new exposure if it wasn't. The adapter-reuse rule stays as it is: dataSourceAdapter is bound once to digitalDataItems, later refills only notify, and that list must remain the same object.

Some other things have to change in step. BaseFragment's declarations need a look: whether it still declares setVisibleToUser or F1, and whether its own setUserVisibleHint does anything the subclasses must keep calling through super. FluidFragment, EnergyFragment and TransmitterServiceTestingFragment get the same visibility and lookup switch. In TransmitterServiceTestingFragment the visibility override should call setLoaded the way the others do, instead of onUserVisibleChanged. That file should also build its messages as DataParam rather than TypedMeasureValue, and the wired-only branch should call setComMode instead of setWiredOperation. FluidFragment should read proOption and the density tables from getEnergy() instead of getOptions(). These read the same fields through what are probably the correct accessors, but I'd verify each one against the model classes.

A test should check three things. First, that switching to the output tab calls setUserVisibleHint(true), which leads to setLoaded(true) and a unit refresh, and that switching away calls setLoaded(false) without refreshing. Second, that each spinner gets an adapter whose context is the hosting activity, and that a second pass through the digital measurement path reuses the existing adapter and only notifies. Third, that dataSourceName matches the localized string for the selected resource id. It would also help to check that the fluid and energy screens still produce the same density and custom Cp records, with the same labels, when they submit.